Calling scheduleNow on the analytics flush timer currently adds an extra tick chain rather than pulling the next tick forward. Each call stacks another self-rescheduling chain, so flushes multiply over time. An immediate flush should leave exactly one tick chain running.

Right now scheduleNow calls scheduleTick(0), and scheduleTick only checks the active flag before posting tick to the handler with the given delay. Any tick that is already pending stays queued. Both ticks then reschedule themselves, so every scheduleNow permanently adds a parallel chain, and that matches the current doc comment about posting an extra tick. The fix goes into scheduleTick itself: when active, remove any pending callbacks for tick before posting the new one. Doing it there, not just in scheduleNow, also covers the self-reschedule path, so every call through scheduleTick replaces any pending tick. After quit clears active, nothing is posted, which is the same as before. The scheduleNow doc comment needs updating so it says the next tick moves to now.

The test starts a FlushTimer whose callback counts ticks, calls scheduleNow, then idles the timer's looper for 61 seconds and asserts exactly two ticks. This pins down that the pending tick is replaced and not duplicated. The count probably depends on the timer's interval, which I should confirm against the interval constant.